The watch face leaks resources and has several drawing bugs. Each time a new engine is created, another battery receiver, another configuration-message receiver and another Google API connection are added, and none of them is released, not even when the service is destroyed. If applying a configuration message fails, the screen wake lock stays held. Bitmap size checks in the drawing code can crash on a null bitmap or skip the intended path, paints are rebuilt on every frame, and the AM/PM marker sits at a fixed position on any screen size. These should all behave correctly.

Right now `onCreateEngine` does all the service-level wiring. It registers `mBatInfoReceiver` for the sticky battery broadcast, creates a `MessageReceiver` in a local variable and registers it for `ACTION_SEND` (probably through `LocalBroadcastManager`), builds `googleClient` and connects it. Nothing ever undoes any of this. A second engine therefore adds a second battery receiver and a second message receiver. Because the message receiver lives only in a local, the service has no handle left to unregister it.

The fix I want is a single release step that `onCreateEngine` calls before it registers anything and that `onDestroy` calls before `super.onDestroy()`. To make that possible, the message receiver has to become a field. I use `googleClient == null` as the "nothing registered yet" guard, because it is assigned only after both receivers are set up. On the very first engine, then, I never call `unregisterReceiver` on a receiver that was never registered, which Android would reject. I considered a separate boolean, but the client field already carries that meaning. One thing I still need to check is whether `onDestroy` can run twice or after a failed `onCreateEngine`, since the guard does not clear the client.

The wake lock is acquired in the receiver before the four configuration fields are set, and it is released only on the success path. Any exception while parsing goes to the catch block, which only logs, so the screen is kept on indefinitely. Releasing the lock in the catch when `isHeld()` is true fixes that. The `isHeld()` check matters because the exception can occur before the lock was ever acquired. I also update the comment so it says where the release happens.

The drawing code has three condition bugs. The background check `mBackgroundBitmap == null && mBackgroundBitmap.getWidth()...` throws a null pointer exception when the bitmap is null, and it is false otherwise. As a result, a bitmap that already matches the size is never drawn directly and is always scaled. Flipping it to `!= null` gives the intended fast path. The three hand-bitmap checks use `!= null || ...`, which dereferences null when decoding fails and rescales even when the size already matches. They should read "not null and size differs", with the size comparison parenthesised. Separately, the AM/PM text is drawn at a fixed x of 230 while its y offset in the same call is multiplied by `fattMol`, so it drifts on other screen densities. I scale that value too.

`mDatePaint` and `mWearLevelBatteryPaint` are recreated with `createTextPaint` on every frame and then immediately get their typeface and size reset. Setting only the colour on the existing paint avoids the per-frame allocation. This relies on both fields already being initialised before the first draw, probably in the engine's creation code, which I need to confirm. Otherwise the draw would hit a null pointer.

For tests, the existing Robolectric battery test is the natural place to pin the lifecycle. After the first engine, I call `onCreateEngine` again and assert exactly one receiver with `ACTION_BATTERY_CHANGED` is registered on the application. After `onDestroy`, that count should be zero, and a later battery message should no longer reach the drawn text. In the invalid-configuration test, after sending blank and malformed messages, `ShadowPowerManager.getLatestWakeLock()` must report that the lock is not held.